The claim-popup click handler copies every field into a local variable before using it, and it casts the inflated view to CardView just to set it as the dialog content. This is noise that makes the code harder to read and ties it to one root view type. It should read the fields directly and accept whatever root the popup layout has, with the same behaviour.

Right now ClaimClickListener.onClick copies emoteId, emoteImage, emoteName, database and page into locals such as fireEmote and myDataBase. It builds a Dialog on page, inflates congrat_popup and looks up the Claim view through s_2.q. If that view is found, it passes the inflated view through a CardView cast to setContentView, makes the dialog non-cancelable, shows it, and wires Claim to an AddFavoriteClickListener. None of the locals is reassigned and none guards against anything, so I will use the fields directly. Dialog.setContentView takes any View, so the CardView cast adds nothing except a ClassCastException if the layout's root ever changes. Dropping the cast also lets me remove the CardView import. The NullPointerException path stays the same, including its message built from the Claim resource name.

This is a cleanup with no change in behaviour. The same pattern shows up in AddFavoriteClickListener, EmoteClickListener, ActionClickListener and EmoteResponseListener, so I am tidying those in the same pass to keep them consistent. A test should check three things. Clicking shows a non-cancelable dialog whose content is the inflated popup. Tapping Claim goes on to the favourite-adding listener with the same id, image and name. A layout without Claim still throws the NullPointerException that names that resource.